The user detail screen's four counters show likes, follows, fans and stars, but the code names them mineNum, dynamicNum, superTalkNum and supportNum. Those names match neither the data nor what the screen shows. A few locals in the same screen have vague names too: fragment/fragment1 for the two tab fragments, jsonArray for a plain channel list, and a parameter spelled constellatio that actually holds a birth timestamp. The same problem turns up in the comment, signature and order screens. Rename these to say what they hold so the code reads correctly. Nothing the user sees or does should change.

Today, onFindView binds four TextViews from R.id.mineNum, R.id.dynamicNum, R.id.superTalkNum and R.id.supportNum to fields with the same names. When the user bean arrives, those fields are filled from getLikes, getFollows, getFans and getStars, in that order. The click handler then builds a "获得…个赞" toast from the mineNum text. So anyone reading the code has to work out that "mine" means likes, "dynamic" means follows, "superTalk" means fans and "support" means stars. That kind of mismatch makes it easy to wire the wrong value to the wrong view later.

I'll rename the fields to likesNum, followsNum, fansNum and starsNum. Each one follows the getter that fills it, which is the most reliable statement of what the view shows. I'll update every use: the bindings, the listener setup in onSetListener, the toast, and the four setText calls.

The code also suggests a bigger option: renaming the layout ids to match. I'm not doing that here. The ids are referenced from the layout XML and from the case labels in onClick's switch, next to R.id.mine1 through mine3, which have their own grouping. Changing them means editing layout resources and checking every switch branch still pairs the right counter with the right label view. That is a larger change with more ways to get it wrong. Keeping the ids means the bindings read a little oddly, for example likesNum bound from R.id.mineNum. But the runtime wiring stays exactly the same, and the field names are what most of the code works with.

The smaller renames follow the same rule. In initFragmentList, fragment and fragment1 become dynamicFragment and videoFragment, matching MyDynamicFragment and MyVideoFragment. The list order stays the same, so the tabs still line up with the "动态"/"视频" channels. In initChannelList, jsonArray becomes channelList, because it is an Arrays.asList of a string array, not JSON. I'll leave its null and empty check as it is, since this change is only about names. In constellation, the parameter becomes birthMillis. It is passed to new Date as milliseconds, and the "Mdd" range logic is untouched.

Other screens get the same treatment:
- In CommentDetailsActivity, mTempUid and mTempParentId become mReplyUid and mReplyParentId, since they hold the target of a reply or delete. The generic view field there also becomes mHeaderView.
- In EditSignActivity, editName becomes editSign, which lets me drop the class comment apologising for the mismatch. R.id.edit_name stays as it is.
- In OrderDetailActivity, orderId actually holds getEid, the express number, so it becomes expressNo, and the comment explaining the mismatch can be shortened.
- In OrderListActivity, the paging cursor mLastDynamicId becomes mLastOrderId.

Each rename has to cover every reference in its file, and I'll search for leftovers before building.

Since nothing should change in behaviour, the main check is that the project compiles and no old name is left anywhere. A manual pass on the user detail screen should confirm four things: each counter still shows likes, follows, fans and stars in the same spots; tapping the likes counter still shows the like toast with the same number; the two tabs still appear in the same order; and the constellation text is still derived from the birthday. For the order detail screen, the copy button should still copy the express number.